The multi-mode list adapter in the adapter package is being renamed across the project, and the logcat screen still refers to it by its old name. The logcat design should build against the renamed class so the project compiles and copy-on-click for log lines keeps working.

The adapter class once called SharedListAdapter is now declared as STUNServerAdapter, and the other users are being updated too: NATDetectionActivity, the media test fragment, the external resources activity, the editable text list helpers and the Java view holder and click listener. LogcatDesign still imports and constructs the old name, so it would stop resolving. Its log-message mode passes the context and a lambda that copies message.message to the clipboard and shows the copied toast. That behaviour should stay the same, so only the import and the constructor reference change.

I keep the rename mechanical rather than adding a typealias under the old name, so that every call site reads the same way. The comment about the adapter's log-message mode still fits. Other references I can't account for, for example in the files not yet gone through, still need a search. A build check is the main test, plus a quick manual check that tapping a log line still copies its text.